The float ball still appears on top of the new settings screen in the personal centre, and its arrival is treated as a game activity. On the other personal-centre screens the ball stays hidden and is ignored. Settings should behave the same way, so the ball does not cover the screen or get re-tracked when it opens.

FloatBallLifecycle decides on each activity callback whether the ball should show. In two places it does this with an instanceof chain over the SDK's own screens: NoticeDetailDialog, UpgradeDialog, RechargeRecordsActivity, ContactAcitvity and the others earlier in the chain. In the first place, a match means the ball is not shown. In the second, a match means the callback is ignored. Any other activity falls to the else branch and is handled as a game screen. SettingsActivity is not in either chain. So when it opens, the ball is probably shown over it, and it is probably treated as the game's own activity.

The fix is to add SettingsActivity to both chains, next to RechargeRecordsActivity. I keep it to this small change because both checks must stay in step. A shared list or a marker interface would be cleaner but would touch every screen. A test should pin down three things. The ball does not appear while settings is open. Opening settings does not count as a game activity. The ball comes back on the game after settings closes.